The local variable that holds the app's storage folder is called dcimDir in SaveData2File and throughout the app, yet the folder sits under Downloads, not DCIM. The misleading name confuses readers about where files go. Every such variable should carry a name that matches its real location, with behaviour unchanged.

In SaveData2File the folder is built from the public Downloads directory with myFolderName appended directly, then mkdirs is called and existence is checked afterwards. The variable holding it is named dcimDir, which suggests the camera folder. That name probably survives from an earlier layout. The settings screen already calls this folder "HomeDir" in its messages, so homeDir fits what readers see elsewhere and is what I will use.

This is a pure rename. The path expression, the mkdirs-then-exists check, the log messages and the File built from the folder and myFileName all stay the same. The same pattern occurs in the article data class, the show-data and show-article screens, the capture activity and the settings activity, so they change together to keep the code consistent. No behaviour changes, so no new test is needed. Existing save and read paths should simply still resolve to the same files.